The notifications tab works out its page address in two places: once when the view is first set up and again when the router list arrives after a first login. Both do the same lookup of the MSG entry in the cached router list. This is a small cleanup with no change in behaviour. The lookup should be written once so the two places cannot drift apart.

Right now NotificationsFragment walks ConfigCacheUtil.getInstance().routerList, finds the entry whose name equals HomeMenuEnum.MSG.routerDes, and takes its path. It does this twice. During setup a missing cache or no match falls back to an empty url, and that empty url is still loaded. In routerChanged a null result returns early, and the page only reloads through loadPageWithLoadSir when the path differs from the current url. Both copies are the same chain, so a change to how the MSG route is matched would have to be made twice.

I'll pull the chain into one private helper that returns a nullable path, null for no cache or no match. Each caller keeps its own fallback: setup still uses an empty string, and routerChanged still returns early. Returning a nullable value rather than a default string is what lets the two callers keep those different behaviours. Nothing outside this fragment needs to change. A test should check three things: with no cache the setup url is empty; routerChanged does nothing when there is no match; and routerChanged reloads only when the path actually changes.